In the image editor, changing the tile setting resets the horizontal and vertical alignment choices even when an alignment stays enabled. The user's chosen alignment should be kept across tile changes, and only a disabled list should be cleared.

Right now doTileChanged always calls buildHalign and buildValign whenever tile index 0, 2 or 3 enables the matching alignment. So every tile change rebuilds the list, and that probably throws away the current selection. The disabled branches already empty their list with removeAllItems. That gives a simple invariant: an enabled list either still holds the user's items and selection, or it is empty because it was just disabled. So I only need to rebuild when the list is empty, by checking getList().getItemCount() == 0 before calling the build method. The other choice, saving the selection and putting it back after each rebuild, would add state for no gain.

Edge cases: moving from index 1 back to 0 has to refill both lists. Moving 2→0 refills halign and leaves valign alone. I'll update the doc comment to match. A test should choose a non-default alignment, switch tile between two indices that keep that alignment enabled, and check the selection survives. It should also check that re-enabling after a disable fills the list again.